The thumbnail browser is the only class that implements the cache's Notifier interface against the old event type and the old visibility callback. The cache package now exposes the new event class, and the notifier's filter method is being renamed so its meaning is generic ("can this listener handle the event?") rather than file-visibility-specific. The browser needs to follow that API so it compiles and keeps loading visible thumbnails.

Right now ThumbnailBrowser imports app.cache.Event. It uses that type in onImageLoaded, which adds up the sizes from BaseCache.defaultCache to refresh the title totals, and in loadThumbnail, which returns early when imageCache already holds the image. It also overrides isFileVisible from Notifier<BufferedImage>. That override checks whether the event's file falls within the list's first and last visible indices. The cache side is moving to Event2, and the notifier callback becomes canHandle. So the browser has to follow both changes, or the @Override breaks and the parameter types stop matching. I'll keep the bodies exactly as they are. The visible-range logic, including clamping first to 0 and last to files.size(), stays untouched. This is purely an API migration, and I don't want to mix behavioural changes into it.

I could leave a deprecated isFileVisible next to the new method. But the interface no longer declares it, so it would just be dead code. Other implementers or callers of Notifier and Event in the project probably need the same rename. I need to check which code in the cache invokes canHandle and with what Event2 instance. Whatever a thumbnail task passes as toString() must still match the keys in imageCache and files. A test should confirm two things. First, canHandle returns true for a file inside the visible range and false for one outside it. Second, loadThumbnail still skips images that are already cached.